When a user taps download while offline, the feed reload fails and the "you must be online" message appears. The "calculating download size" progress dialog stays on screen and the wake lock is still held. A failed reload should end the download session fully, so that nothing lingers and the battery is not drained.

The controller handles DownloadFeedRrefreshFailedEvent in two places: the main event branch and a second branch further down next to ContinueDownloadEvent. Both only call showErrorMessage. Starting a download shows calculatingDownloadSizeAlert and acquires the wake lock, so a failed reload leaves the progress dialog open and the lock held. Nothing else ends that session. I'll make both branches dismiss calculatingDownloadSizeAlert and release wakeLock before showing the message. I'm doing this in each branch rather than routing through the FeedTimedOutEvent path. That path treats the timeout like a user cancel, and I haven't checked whether it also does bookkeeping that doesn't fit a failed reload.

release() can throw if the lock is no longer held, for example if another path already released it. So I'll wrap it in a try/catch and log, which keeps the error message from being skipped. The test should stop the server, tap download, and check that the ProgressDialog shows and the wake lock is held. Then it idles until the feed stops loading and asserts three things: the error message appears, the dialog is no longer showing, and the lock is released.